The short single-letter logging calls on FastAppLog (e, d, i, w) are being retired in favour of descriptive level names across the app. DefaultRpkMenu still uses the old form in its icon-loading error paths, so it must switch to keep compiling and consistent.

In DefaultRpkMenu, building the app-detail info decodes the icon file into a bitmap and encodes it onto appInfoV1. An IOException or an OutOfMemoryError is caught, and each logs through FastAppLog.e with TAG and a fixed message. The same rename to level words is happening in other callers, such as ShowUiManager and MineFragment (d to debug, i to info, w to warn, e to error). So the short names probably go away or become deprecated, and any caller left behind would break or lag.

The fix is mechanical. I replace each FastAppLog.e here with FastAppLog.error, keeping the same tag, message text and catch structure. After catching, the code still goes on to set the app name and package name, so behaviour stays the same. I keep OutOfMemoryError caught as it is. Other files in the project still need a search for leftover single-letter calls. A test only needs to confirm the class compiles and that the error paths still log at error level.